The shared helper class `p0_2` gives nearly all of its methods and companion fields single-letter names such as `c`, `f`, `g`, `i`, `k`, `m`, `p` and `e`. That makes the code hard to read and maintain. Calls like `p0_2.m(source, org_url)` in the presenters say nothing about what they do. Some letters are also reused for both a field and a function, and the parameter of `m` that becomes the model's original URL is called `id`. I want every member to have a name that says what it does, with behaviour unchanged, so callers and tests read clearly.

The class mixes many unrelated jobs under one-letter names. `c(level)` decides whether a log level passes: 4 and above always pass, and lower levels pass only if `Log.isLoggable` allows them for "FirebaseCrashlytics". `f`, `q` and `r` log at debug, verbose and warning through that check. The companion holds an int `c` that `h()` decrements but never below zero. It also holds two attribute arrays, `g` (the stl_* SmartTabLayout attributes) and `i` (the srl* classics header attributes). The static functions parse IPv6 text, HTML for an account and a post page, and a media "items" JSON. They also test whether a buffer looks like UTF-8, compare nullably, replace spans, set a view attribute by reflection, step through three positions, canonicalise a host, pick and prepare an `sp1` loader, clamp to 0..255, and append a map as JSON.

The main problem is naming, and the collisions make it worse. `g` is both an `IntArray` field and the IPv6 decoder. `i` is both an attribute array and the account parser. `c` is both the instance level check and the companion counter. Kotlin accepts this, but anyone reading `g(1, host.length - 1, host)` inside `p` has to stop and work out which `g` is meant. In `m`, the parameter `id` is passed straight to `setOrg_url`, so its name is wrong, not just vague. I'll name each member after what its body does: `canLog`, `logDebug`, `logVerbose`, `logWarning`, `counter`, `decrementCounter`, `smartTabLayoutAttrs`, `classicsHeaderAttrs`, `decodeIpv6`, `parseAccount`, `parsePostPage`, `parseMediaItems` (with `orgUrl`), `isProbablyUtf8`, `equal`, `replaceSpan`, `setInterpolatedValue`, `nextRepeatMode`, `toCanonicalHost`, `loaderFor`, `prepareLoader`, `clamp` and `appendJson`.

I'm keeping this a pure rename in place. The code suggests a bigger option: these groups clearly belong in separate classes for logging, parsing, networking and colour. Splitting them would still change every call site, and it would also change the class's shape and its `ValueSupplier`/`CookieSink` role in the same step. That makes any regression harder to pin down. Renaming first leaves the bodies untouched, so the only risk is a missed reference. A later split can then start from readable names. The override `b(url, list)` keeps its name because it comes from an interface.

Java callers carry most of the risk. Everything in the companion is `@JvmStatic` or `@JvmField`, so Java code uses the names directly. `HomePresenter` calls `m` and `k`, `LoginPresenter` calls `i`, and a comment in `LoginTest` refers to `p0_2.i`. All of these need updating. The other renamed members probably have callers too. `clamp`, `toCanonicalHost`, `isProbablyUtf8`, the loader functions, `counter` and the two attribute arrays likely have users that index into the arrays by styleable position. I still need to search the whole project for each old name, including string references. The reflection in `setInterpolatedValue` builds "set" + attribute name against the target view class, not this class, so the renames don't affect it.

Inside the class, every internal use has to follow the new names. The gamma-encoded colour paths in `setInterpolatedValue` call the clamp eight times across the integer-colour and drawable branches. `toCanonicalHost` calls the IPv6 decoder on both the bracketed and bare paths. `prepareLoader` calls `loaderFor`. `decrementCounter` reads and writes the counter. Missing one would either fail to compile or, worse, bind to another member with the same letter. That second case is why I'm renaming the colliding pairs together.

Tests should pin down that behaviour is unchanged under the new names. `clamp` should map 300 to 255, -5 to 0 and 100 to 100. `decrementCounter` should stop at zero. `canLog` should pass level 4 and above whatever `isLoggable` returns. `toCanonicalHost` should accept "[::1]" and bare IPv6 alike. `nextRepeatMode(0, 2)` should return 2. `parseMediaItems` should put its second argument into the model's original URL and return null for null input. The existing login test should keep passing through `parseAccount`.